Several getters in ServerImpl, and in related entity classes such as the test folder, test suite folder and result tree implementations, store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple accessors longer than they need to be. The wanted outcome is that these methods return their computed value directly. Every method must keep its current behaviour, return value and exception handling, so callers notice no difference.

In ServerImpl, getAllProjects assigns the result of getRelatedEntities(types.rChild, types.tProject) to a local and returns it. getServerFolder, getFilesFolder, getRunFilesFolder and getProjectFolder each build a File into a local before returning it. getActiveBugTrackerType and getActiveTestManagementToolType do the same with the value from fromString. None of these locals is read again, changed or logged, so the temporaries add lines without adding meaning. The same pattern appears in TestFolderImpl, TestSuiteFolderImpl and ResultTreeImpl, in getChildAt-style lookups, indexOf calls and getAllChilds.

I plan to return each expression directly and change nothing else. In getRunFilesFolder I keep the intermediate controllerServerFolder and serverIdFolder, because each is used to build the next path and naming them helps readability. Only the final temporary goes. In the two tool-type getters, the null check on the entity stays, so a missing active tool still returns null. In the folder classes the return statements sit inside try blocks, and returning directly keeps the existing catch paths, including the comment explaining that indexOf gives -1 for a non-child. Evaluation order and side effects stay the same, because each removed local was assigned once and returned immediately. The casts, such as (TreeNode), stay in the return expression.

This is behaviour-preserving, so no new test is strictly needed. Existing tests for the folder paths (the SERVERS, files and projects locations) and for active tool type resolution, including the null entity case, should still pass unchanged. If they do not exist, a quick check that getServerFolder resolves to SERVERS plus serverId would pin the path logic down.